The boolean flag conversion used by the math serialization code is confusing. The same write-direction conversion goes by different names in different places, and the read direction has yet another unrelated name. The byte-value element also sits in the math package, apart from the other ODF element types it is used with. Callers should share one clearly paired read/write naming, with no change in output.

Right now RunStyleApplier writes the strikethrough, bold and underline flags with BooleanFlagConverter.convert. Underline goes into a NamedValue called "nor" instead of a typed list. MathArrayConverter writes its distribution flags with toNativeFlag and reads them with toBoolean. Convert and toNativeFlag both turn a boolean into the stored flag, so they probably do the same job under two names, but I still need to check that their encodings really match before I merge them. Also, ByteValueElement is imported from internal.math, while NamedValue and RPrElement, which it is used alongside, come from internal.odf.

I'll give the converter one pair of names that says which way each call goes: readFlag and writeFlag. I'll update every caller rather than keep the old names as aliases, because aliases would keep the inconsistency alive. I'll move ByteValueElement into internal.odf with the other element types and fix the imports. The rule that a flag is only written when it differs from the default stays as it is, so only the call changes. Other converters probably still use the old names and will need a project-wide search. A test should pin down that bold, underline and strikethrough differing from the defaults serialize exactly as before, including the "nor" named value, and that array distribution flags round-trip.